In the colour picker, a swatch does not repaint when it is given a new colour. The same happens when its border colour, border width or corner radius changes. The cell keeps showing the old look until something else forces a redraw, so the picker can show stale colours. Changing any of these properties should repaint the swatch right away, and a test should guard this.

ColorCellView's setters only store the new value. setColor also updates isTranslucent and builds the checkerboard pattern once for reuse. The corner-radius setter rebuilds clipPath from bounds. None of them tells the view that its drawing is out of date. Once the cell has drawn, it stays clean, and the new colour does not appear until some unrelated invalidation happens. The fix is to call invalidate() in each setter that affects drawing: setColor, setBorderColor, setBorderWidth and the corner-radius setter. It does not belong in onDraw or at the call sites, because callers should not have to remember to do it.

In setColor I call invalidate() right after updating isTranslucent and before the checkerboard branch. That way the early-reuse path, when backgroundPattern is already set, still invalidates. For the test, in the toolbar test class I lay a ColorCellView out at 40 by 40 px, draw it once into a bitmap-backed Canvas so it starts clean, call setColor(Color.RED), and assert isDirty. Drawing first matters, because otherwise the view could report dirty from its initial state and the test would prove nothing.